When I tap one of the last two mode tiles, channels 1 and 2 are forced on. But the channel 3 and 4 buttons stay highlighted, so the buttons no longer match what is sent to the device. Also, after the mode list is rebuilt for another page or data set, the old tile selection carries over to a list where it no longer makes sense. The UI should reflect the real state.

In the mode item click handler, the last two tiles set the channel to 0xC0 (bits 7 and 6, channels 1 and 2) and select btnChannel1 and btnChannel2. The comment already says any other channel bits are dropped, but nothing deselects btnChannel3 or btnChannel4. If they were selected before, they still look active while the value sent through BedgearDataClient.switchMode no longer includes them. The fix is to explicitly deselect channels 3 and 4 in that branch. I'll also tighten the comment to say "only those buttons". I could instead rebuild all button states from curChannel, but that is a broader refactor. The branch only ever forces the same fixed pair, so two explicit setSelected(false) calls are enough. Channel 3 and 4 buttons may be hidden on some pages, and deselecting a hidden view is harmless.

The second problem is curPos. The adapter probably uses it to mark the selected tile. In the two places where modeData is rebuilt and handed to modeAdapter.setNewInstance, curPos is left over from the previous list. That index could point at an unrelated tile, or past the end of a shorter list. I'll reset it to -1, meaning no selection, before each setNewInstance. I should still check how the adapter reads curPos. A test should check that channels 3 and 4 end up deselected after tapping either of the last two tiles, and that after a page switch no tile shows as selected.